Theme-following views are inconsistent. Each one implements its own callback names and imports its interfaces and data source from different packages, so they cannot be driven from one place. FunctionToggleView should follow the same shared contract for colour, typeface, string refresh and data reload, and its data-source unit lookup should match the other views.

FunctionToggleView implements Refreshable from app.refresh and reads its data through app.data.DataSource. Its overrides are onTextChanged, onTypefaceChanged, onRefresh and onDataChanged. The last of these pulls getTemperatureUnit() into selection and invalidates only while attached. Other views name the same hooks differently: setColor, onColorChanged, setLabel, applyTypeface, onReset, scheduleRedraw. They also import look-alike interfaces from widgets, styling, theme and listeners. The views are being moved onto shared contracts, widget.Refreshable, app.style.TextStyleable and data.DataSource, so the host can treat them uniformly.

In this file I point the imports at widget.Refreshable and data.DataSource. I rename the overrides to setText, setTypeface, refresh and reload, and I call getUnit() instead of getTemperatureUnit(). The method bodies keep their behaviour: setText stays empty, and setTypeface and reload still skip invalidate() while detached. The compiler will catch any override that no longer matches. Any callers that still use the old names need a look, probably in the host that dispatches theme changes. A test should check that reload updates selection from getUnit() and redraws only while the view is attached.